The feedback detail screen's result handler still reads the activity's old `progressDialog` and `contentInput` fields, but the activity now names them differently. The handler needs to follow suit so the dialog is dismissed, the right toast appears, and the input is cleared after sending.

FeedBackDetailHandler handles the result message only while the activity's progress dialog is non-null. Message 1 means the server accepted the feedback and the local insert succeeded. Message 0 means one of those steps failed. On either message it dismisses the dialog and shows the matching toast. On success it also clears the text field and calls reloadMessages. The handler reaches into the activity's package-visible fields directly. The activity is now moving to `loadingDialog` and `contentEdit`, so the old references will no longer compile.

I'll just point the handler at the new field names and keep the null guard, the switch and the reload as they are. Adding accessors would be more churn than this coupling warrants. I still need to check that the activity actually declares `loadingDialog` and `contentEdit`, with the same types and visibility. A test should check three things: success clears the input and reloads, failure leaves the input alone, and nothing is shown when the dialog is null.